The SDK wrapper and the activity that consumes its callbacks agree on event codes only through bare integers such as 101, 103 and 108, with meanings kept in comments. The sender and the receiver can drift apart silently, and new readers have to guess what each number means. Both sides should refer to the same named, shared definitions for init, login, logout and exit outcomes, with no change in behaviour.

Right now PublicSdkMethod calls callback() with literal ints: 101 and 102 after init, 103 and 104 after login, 105 and 106 from the logout listener, 105 again before logout is requested, and 108 when exit is confirmed. MainActivity's callback switches on the same literals, and only a trailing comment says what each one is. Nothing ties the two sides together, so a typo or a renumbered code on one side would just fall through the switch. I want named constants on Def, which already holds shared state like serverId: INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS, LOGOUT_FAILED and EXIT_SUCCESS. Every send site and every case label should use them. I'd keep them as plain int compile-time constants rather than an enum, because the callback signature takes an int and the switch needs constant expressions.

The values must stay exactly 101–106 and 108, so that nothing else listening on these codes changes behaviour. MainActivity has no case for LOGOUT_FAILED and I'm not adding one. I should also check whether any other listener or caller still uses the raw numbers. The comments that mention "105" and "103" by number still read correctly, though. A test could dispatch each constant through the callback and check that init success leads to login, and that exit and init failure finish the activity.